The UDP client's receive loop stops listening for good after one bad or unexpected datagram. That happens with a short packet, a checksum mismatch, or a request ID nobody listens for. The header filter also passes packets whose first two bytes only half match. The loop should drop such packets and keep receiving until the client is closed.

Right now the receive loop in `UdpClient` uses `return` when it rejects a packet. That covers `dataLen<8`, a checksum that differs from the last byte, and no listener list for the `requestId`. A `return` ends the whole receiving thread, so one stray datagram makes the client deaf. The header check is also wrong. It joins the two byte tests with `&&`, so a packet is skipped only if both byte 0 differs from 90 and byte 1 differs from 113. A packet with just one matching byte gets through. The fix is `continue` in each rejection path and `||` in the header test, so a packet is kept only when both bytes match. The header path already uses `continue`, which tells me that skipping was the intent everywhere.

The loop will now run for as long as the socket lives, so `closed` has to be read reliably across threads. I'm making it `volatile` so that `close()` on another thread ends the loop. Tests should pin down that good packets still arrive after a short packet, a wrong header, a bad checksum or an unknown ID.